Closing a file frame in the class builder test window only hides it. The frame is dropped from the list Reclassify works on, but it is never disposed, so its native resources stay allocated. Closing a frame should release it fully.

Today windowClosing only calls fitsFiles.removeElement(this). As the comment above it says, the JFrame default close operation only hides the frame. Removing the frame from fitsFiles keeps Reclassify from touching it afterwards. Even so, the frame stays alive as an invisible window holding native resources. Every opened and closed file adds to that, and windowClosed probably never fires because nothing disposes the frame.

I could set the default close operation to DISPOSE_ON_CLOSE instead. But that setting lives elsewhere, and this handler is where closing is already dealt with, so I'll call dispose() right after the removal and update the comment to say the frame is disposed. The removal stays first so Reclassify never sees a disposed frame. A test should close a frame and check two things: it is no longer in fitsFiles, and it is no longer displayable.